Several test suites each carry their own copy of the code that starts the app's websocket service under Robolectric and then stops it after each test. These include the outgoing-call test, the match tests, the home tests and the background tests. The copies have drifted apart. One builds the service without the intent the app sent. One treats "service already live" as started. They also disagree on when the socket counts as connected. The outgoing-call test should start and stop the websocket the same way as the other suites, through one common behaviour, and it should use the call-screen surface shadow the call tests share.

Right now the outgoing-call test keeps a static `ServiceController<GlobalWebSocketService>` of its own. While signing in, it drains the application's started-service queue until it finds the `GlobalWebSocketService` intent, then builds and starts the service from that intent. It treats the socket as connected once `server.commands(me)` is non-empty. Its `@After` destroys the controller. `MatchRun`, `Home` and `BackgroundRun` each do a variant of the same thing. `MatchRun` builds the service without the intent. `Home` accepts `GlobalWebSocketService.isLive` as success and never waits for the server. The outgoing-call check "commands non-empty" is also weak. The server lives for the whole class, so commands left over from an earlier test could satisfy it before this test's socket has opened.

I'm putting one implementation in `AppRun`, which every suite already extends. `runSocketService` drains the whole started-service queue and keeps the matching intent, so no stale entries are left behind for later assertions. It takes the signed-in user's id from the access token and records how many commands the server already holds for that user. It then builds the service from the real intent and waits until that count grows. This "grows past before" check replaces the non-empty test, so an earlier connection can't satisfy the wait. `stopSocketService` becomes a public `@After` on `AppRun`, and it nulls the field.

In this test, `endProcess` calls `stopSocketService()` itself, before `AdminUser` is destroyed, so the socket is torn down while the user is still signed in. The inherited `@After` then finds the field already null and does nothing. The sign-in helper calls `runSocketService()` in place of its two waits. The balance wait stays as it is. The other suites drop their private controllers and their own copies of the helper. `Home` previously had an `@After` named `stopSocketService`, and that name now lives on the base class, so its copy must go rather than shadow it. I also switch the test's `@Config` shadow from `DeviceSurfaceView` to `ShadowCallSurfaceView` in the match package, probably so every call-screen test uses one shadow. Whether anything else still refers to the old shadow needs a look.

The tests that matter afterwards are the existing ones. The outgoing call should still reach the host join, hang-up, settlement and rating. The match and home suites should still pass with the stricter connection wait. No suite should leak a live service into the next test.